On the data-binding demo screen, the color and size styling meant for one text view shows up on the other. The upper text (tvUp) gets the style intended for the lower one, and the reverse. The emphasis should land on the text it is meant for, so the highlighted state reads correctly.

In the binding's execute step, firstTextColor and firstTextSize currently go to tvUp, and secondTextColor and secondTextSize go to tvDown. The image visibilities are set right before this, with firstImageVisibility on firstImage and secondImageVisibility on secondImage. The reported problem is that each text view ends up with the styling meant for the other. The likely cause is that the "first" values are computed for the lower text view, so the text targets are crossed. I could rename or reorder the computed values, but those come from the generated expressions and layout. Swapping which TextView gets each pair is the smallest fix: tvDown takes firstTextColor and firstTextSize, and tvUp takes secondTextColor and secondTextSize. The image assignments stay as they are.

The layout expressions and any other binding variant probably need a look to confirm they use the same mapping. Otherwise the generated code will differ again on the next build. A test should switch the state variable and check that the color and text size of tvUp and tvDown match what the layout intends for each. It should also check that the image visibilities are unchanged.